The in-app update view model imports the update state type under a different alias, InAppUpdateCardVO, so its mapper's return type and its public flows read as if they used a separate card value object. Readers and callers cannot tell that it is really the same state type the factory produces. The file should refer to that type by its real name, with no change in behaviour.

Today the file imports InAppUpdateState with an `as InAppUpdateCardVO` alias. The private mapInAppUpdateCardVO returns that alias. So do the public cardState flow, exposed to Java as cardStateFlow, and getCardState(). The mapper builds its values through inAppUpdateCardMapper, which is probably the InAppUpdateStateFactory. The alias hides that everything here is the state type from the profile inapp update package. Anyone searching for InAppUpdateState usages misses this file, and anyone reading the flow's type may look for a class that does not exist.

The fix is to drop the alias from the import and write InAppUpdateState in the mapper signature and both flow types. This is purely a source-level rename. A type alias in an import does not change the compiled signature, so callers of cardState or getCardState, including Java callers using the JvmName accessor, see the same type as before. I keep the mapper's name mapInAppUpdateCardVO and the inAppUpdateCardMapper property name as they are. Renaming them would widen the change beyond removing the misleading alias, though they could follow later. The combine logic and the branch ordering in the mapper stay untouched. No new test is needed, but existing tests of the card state flow should still compile and pass unchanged, which confirms nothing shifted.